The bank card management screen refills its card list on the network thread while the adapter reads that same list on the UI thread. The list can be read half-filled or mid-change, which may show wrong cards or crash the adapter. The screen's cards should only change on the UI thread.

Right now the network callback in FundBankCardManagementActivity clears bankCards and adds each parsed BankInfo to it in place. Then it sends an empty message. BankCardManagementHandler reacts to any message by calling notifyDataSetChanged, showing the scroll view and updating the card count. The adapter reads bankCards live, so during parsing the UI thread can draw an empty or partial list. A ListView-style adapter whose data changes without a notify can also throw. The fix is to parse into a fresh ArrayList on the network thread and send it as msg.obj. The handler then assigns activity.bankCards on the UI thread just before notifying.

Wrapping the list in locks would also work, but the UI would still block while parsing. Handing the whole list over through the handler is simpler, and it is the same move I'm making in FundBankCardListActivity with BankCardListHandler. The cast from msg.obj is unchecked, so it needs a suppression. A failed response never sends a message, so the old cards stay in place. Some things still need a look: whether the adapter holds its own reference to the old list rather than reading activity.bankCards live, and whether the card-count code reads the new field. A test should check that bankCards changes only when the handler runs and that the count matches the parsed list.